A charged creeper that kills a piglin should drop only the plugin's textured Piglin head, not the vanilla piglin head as well. Today only the zombie's vanilla skull is known to be filtered. Players should get one consistent head per kill.

Today the drops test only covers a zombie killed by a charged creeper and a zombie killed by an uncharged one. It checks that the kill yields a single item matching head("ZOMBIE"), meaning the vanilla skull is filtered out. Piglins also have a vanilla head that charged-creeper kills produce. I want that drop handled the same way, so a piglin kill leaves only the textured head. I probably need to check how the drop listener decides which vanilla skull material to strip. It may map entity types to skull materials without a piglin entry, which would make it the place to extend.

For the test, I spawn a piglin in the same world after the zombie and kill it with the same charged creeper. The cumulative drop count becomes 2, and the second drop must be similar to head("PIGLIN"). That one count also proves the vanilla piglin head is gone. The uncharged-creeper check that follows reads the same running list. Its expected count rises from 1 to 2, because the point of that check is only that it adds nothing.